The album-permission request in CameraPermissionFlow still calls PermissionUtils by its old builder name. The other permission screens are moving to the setter-style names. This flow should read the same way, so every permission request in the app reads alike and stays easy to follow.

Right now CameraPermissionFlow requests storagePermissions2 from the activity in two places: inside the confirm handler of the explanation dialog, and on the direct path. Both build a PermissionUtils on currentActivity, call permission(...), then request(...) with an AlbumPermissionCallback. PermissionUtils is gaining aliases such as setPermissions, which only forwards to permission(names). Other screens are switching to those names. So the problem is purely one of consistency, not behaviour.

I switch both call sites to setPermissions and leave request as it is, as PhotoSourceCallback does. Some sites use setCallback or requestPermissions, but all of them forward to request, so the choice does not matter. The permission list, the callback and the dialog-first branching stay the same. A test should confirm that both paths still ask for storagePermissions2 and that AlbumPermissionCallback is called with the result.